The trainee part of the app has a training-participant screen and a barcode-scanner sheet, but the app's hand-written dependency component does not yet supply either of them. Both need a view-model factory that can build the training view model, and that view model needs a presenter wired to the task executor, UI thread and API service. Right now neither screen is injected, so it has no factory and cannot get its view model. The goal is for both screens to receive a working factory, so that training participation and barcode scanning function.

The component keeps a map of ViewModel classes to providers between the "view models: begin/end" markers. Right now the map holds only ObservableViewModel. The inject method checks the instance type and fills in fields for each known screen, such as PerformanceAppraisalActivity. Nothing there handles TrainingParticipantActivity or BarcodeScannerSheet, so their factory fields stay unset and the training view model cannot be created.

First I register TrainingViewModel in the map. Its provider is a lambda that builds a fresh instance with a presenter from TrainingPresenterProvider.newPresenter, passing taskExecutorProvider, uiThreadProvider and apiServiceProvider. Those names come from how the other dependencies are wired. I still need to confirm that newPresenter accepts the providers themselves and not resolved values. A lambda is enough, since nothing about this view model appears to need a scoped provider field. Because it builds a new instance each time, lifecycle retention is left to the ViewModel framework. Then I add two instanceof branches that assign viewModelFactoryProvider.get() to the activity's viewModelFactory field and to the sheet's factory field. Those fields must be non-private and writable from this package, which I still need to check. I also need the imports for both UI classes and for training.viewmodel.TrainingViewModel.

The two screens likely share the same view model, so the sheet can read the scan results, and that should work through the activity-scoped store. A test should confirm that the factory creates a TrainingViewModel without error, and that injecting each screen leaves its factory field non-null.